The study material screen's view contract is named StudyMaterialView2. That name says nothing about its role and breaks the Mvp naming the presenter contract already follows. Give the view contract a name that matches the MVP convention, so the fragment, presenter and injection wiring read consistently.

StudyMaterialFragment implements StudyMaterialView2, and its injected presenter field is typed StudyMaterialMvpPresenter<StudyMaterialView2>. The presenter interface, StudyMaterialPresenter, its factory, the members injector and the component's inject method all bound or parameterise their generics on that same interface. The "2" suffix is unclear, and it sits next to StudyMaterialMvpPresenter, which already uses the Mvp naming. I rename the Kotlin interface to StudyMaterialMvpView. I leave its members alone (showFolderPath, showLoader, hideLoader and the nullable showFolder) so implementers see no behaviour change.

The rename has to reach every generic bound at the same time. That covers the fragment's implements clause and presenter field, the presenter and its contract, StudyMaterialPresenter_Factory's class and static methods, the members injector's provider types and injectPresenter, and the explicit type argument in ComponentBuilder's inject. I rename rather than add a typealias, so no second name survives. I still need to search for any other implementer or reference to StudyMaterialView2. The check that matters is that the project compiles and the fragment still receives its presenter through injection.